The glyph drawing call in Draw_number passes bare integers for the transform (0) and the anchor (3). That makes it hard to read. The doc comment even has to explain that anchor 3 means HCENTER | VCENTER. The call should say what it does using the standard MIDP named constants, so a reader doesn't need the comment or a spec lookup. Rendered output must stay exactly the same.

Draw_number turns the number into a string. For each character it takes k - '0' to pick one of ten equal-width slices of mImg_Fontstrip and draws it with g.drawRegion at x + i * width/10. The transform is the literal 0 and the anchor is the literal 3. The only hint about what 3 means is the Javadoc sentence "Anchor 3 is HCENTER | VCENTER". That is documentation covering for a magic number, and it can drift out of step with the code.

I'll swap in Sprite.TRANS_NONE for the transform and Graphics.HCENTER | Graphics.VCENTER for the anchor. This means adding an import of javax.microedition.lcdui.game.Sprite, because that is where the transform constants live. Graphics is already imported. In MIDP, TRANS_NONE is 0, HCENTER is 1 and VCENTER is 2, so the combined anchor is 3. The values passed don't change, and neither do the glyph positions or the centering. I could have just improved the comment, but the code would still hold opaque numbers. Once the constants explain themselves, the anchor sentence in the Javadoc is redundant, so I'll drop it. I'll keep the parts about glyph width and negative values.

No behaviour changes, so a rendering check only needs to confirm that digits still come out centered at the same positions.